After an upgrade download finishes, or fails with a network error, the upgrade menu item stays in its in-progress state. The user cannot start another upgrade check until restarting. Once a download completes or fails, the menu should show the normal upgrade title again and allow a fresh upgrade.

The activity's broadcast receiver handles the UpgradeService downloadComplete and networkError actions. For the first it stores the filename and asks whether to install now or at exit. For the second it shows a network-error dialog. Neither branch touches the `upgrading` flag, so once an upgrade starts the activity still thinks one is running. The menu, probably built in onPrepareOptionsMenu from that flag, keeps its in-progress title. Clicking the item again likely does nothing useful.

The fix is to set `upgrading = false` at the top of both branches, because the service's work has ended either way. I'm clearing it in the receiver rather than in the dialog button handlers. That way it is reset whether or not the user answers the install prompt. Any other terminal broadcast the service sends still needs a look so it gets the same treatment.

The tests should check that after choosing "install later" the menu title equals R.string.menu_upgrade. Clicking it again should prompt, download the newer content and offer install. After a network error, the title should likewise be back to menu_upgrade.